The classes that own a TransactionPoller each talk to it with their own method names. ProfileCommand uses addRequests, handleResponse and refreshLicenses, and other holders use names like writeRequests, buildColumns and finishRecords. The poller also gets a different helper from each owner. The poller and the Observer interface are being settled on one callback contract, and ProfileCommand has to follow it. Otherwise it no longer builds requests, receives the values of fields 314 and 315, or publishes its list when a walk ends.

Right now ProfileCommand gives the poller getNodeLabel() as its second argument. It takes the schema for its requests from getReadKey() and the delay from getPollInterval(), and it exposes setEnabled for switching polling on and off. Its Observer side is addRequests, which asks for fields 314 and 315 at instance 0, and handleResponse, which reads those two values. At the end of a walk, refreshLicenses copies the list under the object's lock, sets the items, calls refreshNodes and fires the change. The sibling holders I am moving at the same time have their own names for each of these steps.

The contract I am converging on is that the poller takes getStatusListener() and exposes getSchema(), and the holder takes its delay from getRate() and is switched through notifyActive. The Observer callbacks are prepareRequest, onValues and reset, and after publishing, the holder calls resume(). I am keeping ProfileCommand as the Observer itself, as PortStatsModel and TributaryRecordList do, rather than using an inner adapter like PortStatusMonitor. Its bodies only need renaming, and the comment naming the callback has to follow. The locking in reset stays as it was: copy under the lock, then set the items and fire the change outside it.

One thing still needs a look. Elsewhere, reset is described as a holder's stop. If TypedArrayNode or its base already has a reset with that meaning, the new callback would override it, and stopping could be affected. PortStatsModel adds a separate deactivate for this case, and ProfileCommand may need the same. A test should check that a walk's values for 314 and 315 reach onValues in order, and that reset publishes the list and fires once.